The app still reaches the shared settings singleton and the attraction database through the old `Preferences` class, while other code already uses `AppPreferences`. Callers across the codebase, including the auto-sync service, should go through `AppPreferences` so there is a single preferences entry point.

In the auto-sync intent service, `getTripRepository()` lazily fetches the `AttractionDao` from `Preferences.getInstance(getApplicationContext())` and caches it in `tripRepository`. `onDestroy()` only nulls that field rather than closing it, because the DAO belongs to the preferences singleton. The fix is to point the import and the lookup at `AppPreferences` and keep everything else as it is. That means the same lazy caching, the same application context, and the same drop-not-close rule in `onDestroy`. I also need to update the comment there so it names the new owner.

Many other callers need the same swap, so I change each one in place instead of adding a forwarding shim. Some files already import `AppPreferences` next to `Preferences`, and the swap may leave a duplicate import there that needs cleaning up. I still need to check that `AppPreferences` really provides `getAttractionDao`, `setDatabase`, `importDatabase` and the public fields callers read. A test should confirm that the sync service gets the same DAO instance that the splash screen registers.